The category screen's top bar is driven through unclear single-letter calls (`o()` for the back button, `t(...)` for the title) that don't match the QMUITopBarLayout API used elsewhere. It should use the library's real named methods, so the back button and title read clearly and build consistently with the other screens.

In FenLeiActivity, initViews calls `topBar.o()` and attaches a click listener that calls finish(). It then sets the title with `topBar.t(model.name)`, where model is the Tab3Model from the "model" extra. The other activities are moving to QMUITopBarLayout's named API: addLeftBackImageButton() for the back button and setTitle(...) for the title. This screen has to follow so the top bar usage matches everywhere. The fix is a straight rename to those two methods. The finish() listener and the setText of model.gongshi into t2 stay as they are.

One edge case stays unchanged: if the extra is missing, model is null and the title line throws. I'm not changing that here. I'll still check how the "model" extra is put, and whether this activity's @BindView annotations need resource ids like the other screens. A quick test should open the screen with a Tab3Model and check that the title shows model.name and that the back button closes the activity.